The ad/VAST code has fallen behind the shared networking and api-info repository modules: it still calls their older cache-strategy and article-loading entry points, so it no longer builds against them. Both VAST managers need to work with the current APIs while keeping behaviour identical: token URLs are still fetched uncached, and a failed article fetch still counts as non-premium. Video ads depend on this.

Right now VastManagerImpl fetches token URLs with the "?BildNoRedirect" suffix, passing CacheStrategies.noCache. For the request parameters it calls apiInfoRepository.loadArticleContent(true) and reads isPremium from a Success, falling back to false. The network2 module now exposes noCache as a top-level value, so I import it directly and drop the CacheStrategies import. The repository call becomes fetchApiInformation(true), which is the name VastManagerOldImpl switches to as well. I could add an adapter that keeps the old names, but both managers move together, so pointing them at the current API directly is simpler than keeping a shim alive.

With the new call I write the safe cast as Success<ArticleContent> so that value is typed and isPremium resolves as a property. That means importing app.article2.ArticleContent. Because of erasure this is an unchecked cast that only tests for Success, which is fine here. A Failure, or a Success whose value is null, must still give isPayed false, and the final flag must still need both premium and isAdEnabled. Tests should cover three things: a premium Success with ads enabled sets the flag, a Failure leaves it false, and token URLs are requested with the suffix and noCache. Other callers of the old repository method probably still need a look.